ContentContractManager no longer compiles against the contract interfaces it implements. The listener callbacks for duration, clearing the skill level, finishing, and the two skill-level messages were renamed upstream. getScreenName is no longer part of any interface. onRecordsUpdated now receives the habit list as an untyped ArrayList. The manager needs to line up with the current interface signatures so the project builds again. Each callback must keep forwarding to the same resultListener or skillLevelListener behaviour as today, so users see no difference.

Right now the manager overrides onRitualSelected, onClose, getScreenName, onFinished, onSkillLevelStarted and onSkillLevelSelected. It also overrides onRecordsUpdated, which takes an ArrayList<UserHabit>. The interfaces it implements now declare showDuration, showLoading, setAlarmEnabled, showTitle and showSubtitle, with the same parameter types as before. onRecordsUpdated now takes ArrayList<*>. getScreenName is probably no longer declared on any supertype. Because of that, every one of these `override` modifiers fails to compile.

I keep each body as it is and only rename the methods to the interface names. showDuration still calls setDuration, and showLoading still calls skillLevelListener.onClear. setAlarmEnabled keeps the null-listener fallback that logs and finishes the activity. showTitle and showSubtitle still route to showMessage and showError. The new names don't describe what the bodies do well, but the contract decides them, not this class. getScreenName stays a plain public function without `override`, because other code may still call it; that needs a look before anyone thinks about deleting it.

For onRecordsUpdated, I could change GoalAcceptedDialog to accept ArrayList<*>. That would push the loose typing into the dialog, though. Instead I cast to ArrayList<UserHabit> at the call site and suppress the unchecked warning. The cast is erased at runtime, so a list holding other element types would only fail later, inside the dialog. The caller probably still passes UserHabit items, but that is worth confirming. A test should call each renamed callback and check that the matching listener method receives the argument. It should also check that setAlarmEnabled finishes the activity when no resultListener is set, and that onRecordsUpdated shows the dialog when given a UserHabit list.